The comment list in the album thumbnail comment detail screen still drives its image loader through an older pause/load interface. The scroll handling should use the loader's current pause and resume behaviour so images stop loading while the list moves and reliably load again once it settles.

Today the scroll listener handles two cases. When scrolling goes idle, it sets the visible range on commentAdapter.imageLoader and calls loadImages(). During touch scrolling or a fling, it sets a pauseFlag field to 1 to hold off loading. The loader now seems to expose its paused or running condition as a state field and to offer a resume() method. So these calls probably no longer match it, either failing to compile or bypassing whatever resume() does besides loading, such as clearing the paused state.

I will keep the structure as it is: the null checks, the setVisibleRange call with the first and last visible positions, and the same scroll-state conditions. I only swap loadImages() for resume() and pauseFlag for state, still assigning 1 to mark a pause. I still need to check in the loader that 1 means paused and that resume() loads the visible range. A test should fling the list, check that no loads start while it moves, and check that the visible rows load once it goes idle.